SnapshotStateList's array conversion goes through CoroutineLauncher, a catch-all helper whose name says nothing about collections. Both toArray overloads should call a helper meant for converting collections to arrays, so the code reads clearly and stops depending on that grab-bag class.

Right now both toArray() and toArray(Object[]) in SnapshotStateList hand the list itself to CoroutineLauncher.toArray. The comment above the no-argument version says the same thing. CoroutineLauncher seems to be a dumping ground. Other places use it for owner lookup, key codes, launching coroutines and selectable modifiers, and some of those are being moved or renamed too. A list type should not depend on a class named after coroutines just to build an array.

kotlin.jvm.internal.CollectionToArray already provides toArray(Collection) and toArray(Collection, Object[]) with the usual semantics, so I import it and switch both overloads over. I also update the comment. I'm not adding a local copy of that logic. The behavior I want a test to pin down is the standard contract. The result follows list order. A passed array that is large enough gets reused, with a null written after the last element if there is room. A passed array that is too small gets replaced by a new array of the same component type. An empty list gives an empty array.